The fragment and activity view-binding classes do their lookups through a small helper package called "unnamed" (its ViewFinder, and ViewClickListener for click handlers), even though they already implement ButterKnife's Unbinder. This leaves two parallel ways of finding views and wiring clicks, and the unclear helper is hard to maintain. The sport fragment's binding, and the other binding classes, should rely only on ButterKnife's own lookup and click support. Each field should still bind to the same layout id, and unbinding should still work as it does now.

Right now the constructor of SportFragment_ViewBinding fills five fields through ViewFinder.findViewAsType: the two comment TextViews, the expression and sport-type ImageViews, and mTextViewLimit. Each call passes the layout id, a "field '…'" description and the expected class. Apart from ViewFinder, nothing else in the class needs the "unnamed" package. ButterKnife already ships matching helpers in butterknife.internal.Utils, so I can drop that import and call Utils in its place. The ids, descriptions and target classes stay exactly as they are, and so does unbind.

For these plain field lookups I'm picking Utils.findOptionalViewAsType over the required variant. None of the five fields has a click handler, and an optional lookup leaves the field null when the id is missing rather than failing. The fragment's code should probably already handle a null for any of these fields. I still need to check how ViewFinder.findViewAsType behaved on a missing id, so I know whether this is a change in behavior. Views that carry an onClick handler are different. In the other binding classes I'll use Utils.findRequiredView, followed by Utils.castView in BriefReportMainActivity_ViewBinding. I'll also swap ViewClickListener for DebouncingOnClickListener, keeping the doClick override, so the handler forwards to the target's onClick as it does today.

The same swap applies to BriefReportMainActivity_ViewBinding, SettingSetBackGroundActivity_ViewBinding, CurrentFragment_ViewBinding and any other class that imports the helpers. After that, nothing should reference the "unnamed" package. A test should inflate the sport layout, bind it, and check that each field holds a view of the right type. It should check that a layout missing one of these ids leaves that field null without throwing, and that unbind clears the fields.